Players who have finished the home tutorial are never offered the feedback prompt. A show time for it is already recorded elsewhere, but nothing on the home screen acts on it. When that time has come and the home tutorial is no longer needed, the feedback offer should appear once on the home screen. It should not appear again until the player logs out. That lets us collect feedback from established players at a chosen moment without pestering them.

Today showTutorialIfNeeded returns null as soon as isNeeded(type) is false, so once the home tutorial is done the home screen gets nothing back. The user model does hold a tutorialFeedbackShowTime, which ModelManager.logFeedbackTutorialShowtime probably sets, but nothing reads it when the home screen opens. I'll add a branch for TYPE_HOME only: when the home tutorial isn't needed, a private helper checks the stored time. If the time is 0, still in the future, or the fragment is not added, the helper returns null. Otherwise it shows TutorialFeedBackDialog on the fragment's parentFragmentManager. I considered adding a new tutorial type, but the home screen already knows how to treat whatever comes back under TYPE_HOME's tag as its tutorial. Reusing that tag avoids touching the callers.

Before showing the dialog I write Long.MAX_VALUE into the stored time. That makes "time > now" true forever, so the dialog shows once, and I'm relying on logout clearing the value. I should confirm that logout really resets it, since otherwise the offer never comes back. The isAdded check stops the dialog from being shown on a detached fragment. Tests should pin down that a zero or future time returns null. They should also check that a past time shows the dialog once, that a second call then returns null, and that non-home types stay untouched.